The settings code carries imports it never uses (SharedPreferences, java.io.File, kotlin.io.writeText), and in applyDriverDefaults the flag read from Drivers.cpu is named "applying", which hides what it means. Tidy this without changing behaviour, so the code is easier to read.

Today applyDriverDefaults reads Drivers.cpu(c) into a local called "applying". It then uses that value to pick "medium" or "high" sprite quality and to set light graphics. The name suggests something is being applied, but the value only answers whether the CPU driver is active. I'm renaming it to "cpu" so the ternary reads as what it is. This object probably doesn't use SharedPreferences, File or writeText anywhere, but before I drop those imports I still want the compiler to confirm they are truly unused. kotlin.math.roundToInt stays.

The same clarity pass covers the drivers code. There, "turnip" becomes "bundled", since the list also holds Freedreno and CPU. "arch" becomes "family", since it holds a library family such as "Turnip". A redundant "it ->" goes too. The generated ids and driver names must stay byte-for-byte the same, or existing imported folders would stop matching. No behaviour changes, so the existing tests should pass unchanged. A check that CPU defaults still give "medium" with light graphics on would pin that down.